In the constraint editor, when the "too many values" warning appears, only an explicit second-button answer stops the save. Closing the dialog or any other unexpected result still writes the constraint. The write should happen only when the user picks the first option.

Right now, when sanityCheckConstraint fails, the code asks the user with SOptionPane.showConfirmDialog and stores the answer in option. It then returns early only when option equals 1. So a return of 0 goes on to the write, and so does anything that is neither 0 nor 1, such as the value a closed dialog probably returns. The existing comment even says this. That is the wrong way round for a warning: dismissing it should not count as agreeing. I'll flip the guard so that only option == 0 lets the write go ahead and every other value returns. That is better than adding more special cases for single values.

I need to check what option holds before the dialog. If its starting value is not 0, the sanity-check-passed path would now abort. I'll look at where option is declared. I'll also rewrite the comment to match. A test should cover passing the check, answering 0, answering 1, and closing the dialog.